In the inbox card view, a failed image load leaves the loading spinner spinning forever over the background. Also, when cards are recycled, the date view stays hidden on cards that do have a last interaction time. Both should display correctly.

Two visibility bugs live in PulsateCardViewHolder. In the Glide RequestListener, onLoadFailed only returns false. The comment says that on failure the progress and background views stay visible, so itemImageProgress keeps spinning over an image that will never arrive. I'll hide itemImageProgress in onLoadFailed and keep returning false, so Glide still runs its own error handling on the target. The background stays visible as a fallback. I'll also update the comment to match.

The date bug comes from view recycling. When lastInteractionAt is -1, dateCardView is set to GONE, but nothing ever sets it back. A holder reused for a card that has a real timestamp still carries the hidden state. I'll add an else branch that sets it to VISIBLE, so each bind sets the state explicitly.

A test should bind a -1 card and then a timestamped card to the same holder and check that the date is visible. It should also force a load failure and check that the progress view is GONE.